The header-sort callback binding for SubBlockPresenter relies on Kotlin's internal function-reference runtime class and a hand-written JVM signature string that does not match the method it claims to describe. It should be a plain function object that forwards the sort argument to the presenter.

Right now HolderCallbackReference extends FunctionReferenceImpl with arity 1, a name of "holderCallback" and a descriptor naming SubBlockNormalTitleViewHolder$CallbackParam. The class is actually typed over SubNormalTitleHolder.SortArgs, and onHolderCallback calls handleHeaderAction rather than any holderCallback, so the metadata is wrong. The class also depends on an internal runtime class only to get its receiver field. I'll drop the superclass, keep the function type (SubNormalTitleHolder.SortArgs) -> Unit, and hold the presenter as a private val receiver. The existing this.receiver access keeps compiling, and the cast becomes redundant but harmless. The sibling references (CwLoadComplete, the two purchase callbacks, and the settings verify functions) get the same treatment, so the approach stays consistent.

One behaviour shifts. FunctionReferenceImpl's equals and hashCode compare owner, name, signature and receiver. A plain class compares by identity. Any code that removes or deduplicates this callback by equality still needs a look. The comment about matching the method name and signature is now stale, and I should probably revise it. A test should pin down that invoking the reference calls handleHeaderAction on the bound presenter with the same SortArgs instance. invoke probably routes through onHolderCallback, and I should confirm that.